The engine's public fields that describe the current match have names that don't say what they mean. The field that selects the game variant is called focusIndex, the number of frames is called pickCount, the score threshold is called extraCount, and the tournament object is called menuData. The bowling screen reads all of them, and its code and comments talk about "focus modes" when it means game modes. That makes mode-dependent rules, such as hiding menu item 1 in modes 4–6 or tracking a best total in modes 7 and 8, hard to follow. Readers of the bowling code should see names that match what the values are.

The bowling screen gets its per-match configuration from fields on the engine. At setup it calls startRound with engine.focusIndex. It initialises each player with engine.getItem(i), engine.pickCount and engine.flags. Later it branches on focusIndex in several places. The values 4, 5 and 6 hide menu item 1, both in the cursor stepping in handleKey and in the menu drawing loop. The value 6 takes the aim state from UpgradeMenu.selectedSlot, and 4 uses a fixed 5. The values 7 and 8 decide whether a player's total updates contestant.bestA or another best field. Result type 2 compares each player's total against engine.extraCount to set the side flag.

None of these names describe the data. The engine's showItemPairFull takes a mode, a locked flag, a frame count, flags, a sprite type and a score target, and stores the mode into focusIndex. The other names are probably just as historical. The comments in this file repeat the confusion by saying "focus modes 4, 5 and 6" and "per focus mode 7 or 8". So the fix is a rename on the engine side, with every reader updated to match.

I'm renaming at the source and not just adding local aliases or better comments in the bowling screen. ActionMenu and the other screens read the same fields, so a local alias would leave the wrong names everywhere else. On the engine, focusIndex becomes gameMode, pickCount becomes frameCount, extraCount becomes targetScore, and menuData becomes tournament. The pair shakeX/shakeY, set through setShake, is really a choice stage and state, so it becomes choiceStage/choiceState set through setChoiceStage. The parameter names on the showItemPair overloads move to the same vocabulary. In this file I replace every read of focusIndex with gameMode, pickCount with frameCount and extraCount with targetScore. I also fix the two comments so they say "game modes" and "targetScore".

This has to be a pure rename, with no change in behaviour. The literal checks stay as they are: 4, 5 and 6 for the hidden item, 6 and 4 for the aim state, 7 and 8 for the best totals. The >= comparison against the target score stays, and so does the order of startRound before initPinMask. I need to make sure I catch every occurrence in this file. The cursor skip in handleKey and the skip in the draw loop must stay in step, because the draw comment says the two match. Missing one would leave a compile error, which is easy to spot. The comment wording matters less, but it should agree with the code.

Outside this file, ActionMenu reads gameMode for the nine-frame limit and the bestA/bestB display, and it calls engine.tournament.recordResult. Every caller of setShake has to move to setChoiceStage. Anything that reads shakeX/shakeY, pickCount, extraCount or menuData elsewhere also needs updating, and I'll search the whole project for the old identifiers before calling it done. Java's compiler will flag any holdouts. Reflection or string-based access is unlikely in this codebase, but it still needs a look.

For testing, the point is that nothing changes. Starting a match through showItemPairFull should give the same round setup, the same player frame counts, and the same side flags for a given set of totals and target. Menu navigation in modes 4, 5 and 6 should still skip item 1 in both directions. Modes 7 and 8 should still update the respective best totals. A test that runs type-2 results with a total just below and exactly at the target would pin the >= boundary across the rename.